The video tutorial help screen needs to show real tutorials: one row per video with its thumbnail, title and description, and tapping a row should play that video. Tutorial lists from the server should be non-null all the way through, so rows never have to handle missing entries. The chat shortcut on the help header must keep opening the chat view.

Right now the fragment seeds `list` with a single empty-state `TutorialVideos` that carries a `listOf<TutorialsQuery.Tutorial?>()`. It also registers the header's chat handler with `adapter.setOnChatClick { ... }`, which navigates from help to the chat view through the parent fragment's NavController. I'm adding a row adapter that takes a `List<TutorialsQuery.Tutorial>` with non-null elements. It binds title and description, loads the thumbnail with Glide only when a context is present, and starts `VideoPlayerActivity` with a "url" extra. So the nullable element type has to go at its source, and `TutorialVideos` probably changes to hold non-null tutorials. Null entries from the server response then need filtering wherever that list is built, and I still need to check that spot.

`GetHelpHeaderAdapter` is changing as well, so that `onChatClick` is a property that can be assigned directly, and the fragment assigns the same navigation lambda to it. The empty-state placeholder stays a single entry with the flag set to true. A test should check that a tapped row launches the player with the tutorial's `videoURL` ("" when it is null) and that the chat click still navigates to `action_from_help_to_chatView`.